The binding class for the cross-code tips dialog, like the other dialog binding classes, implements an unclearly named interface (`a_2`) and finds its children through an equally opaque helper (`b_2.a`). Code written against the standard AndroidX view binding contract therefore cannot accept these bindings. Readers also cannot easily tell what the lookup does.

These bindings should be ordinary AndroidX view bindings that any `ViewBinding`-aware code can use. Behaviour must stay the same: every required child is found once in `bind`, and binding fails with the first missing ID.

Today `DialogFragmentCrossCodeTipsBinding` implements `t2.a_2` and fills its five required fields with `b_2.a(id, rootView)`. Those fields are three `AppCompatImageView` icons, another image view for the tips, and one `AppCompatTextView`. Before each lookup it assigns `id`. If a lookup returns null, it breaks out of the `missingId` block, so the first absent view is the one reported. The class comment promises that every field is non-null once built, and that promise rests on this pattern.

The problem is not in the lookup logic. It is that the class is tied to `a_2` and `b_2`, whose purpose is unclear. Nothing expecting an `androidx.viewbinding.ViewBinding` can take this object. I want the class to implement `ViewBinding` directly and to find its children with `ViewBindings.findChildViewById`. That pairing is the standard one for this pattern.

I could keep `a_2` and make it extend `ViewBinding`. That would leave the opaque helper in place and add a layer for no gain. A direct swap keeps each binding self-explanatory.

The one trap is argument order. `b_2.a` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Each call has to be reordered with care. The result of each lookup is still cast to the same widget type. A null result still breaks out to `missingId`, so the failure path and the reported ID stay as they are. This class keeps referring to `R.ViewIds` constants while the not-install binding uses `R.id`, and I am leaving that alone. I also need to confirm that `getRoot` still meets the `ViewBinding` contract with the `ConstraintLayout` root.

The same conversion applies to the sibling bindings:
- not-install-Instagram
- end
- cutout
- cutting

The cutting binding has one uncast `View` lookup, where only absence matters. The conversion must keep that lookup uncast rather than add a type check. Likely further binding classes need the same treatment. I also still need to look at whether anything else imports `t2.a_2` or `t2.b_2`, and whether the module already depends on the AndroidX viewbinding artifact.

Tests should cover four behaviours:
- Inflating the real layout and calling `bind` returns a `ViewBinding` whose root is the inflated `ConstraintLayout`.
- Each of the five fields refers to the child with its matching ID.
- Removing any one required child makes `bind` fail and name that child's ID.
- When several children are missing, the failure names the first one in lookup order.